In FYSureRegisterView, the string field that holds the countdown duration passed to the constructor is named `countTimer`. That reads almost the same as the `registerCountTimer` object, which makes the code easy to misread. Rename the field so it clearly holds a time value. Behaviour must not change.

The constructor stores the incoming `time` string in a field called `countTimer`. `onCreateView` later parses that field with `Integer.parseInt`, multiplies it by 1000 and passes the result to `RegisterCountTimer`, along with a 1000 ms tick. The result is stored in `registerCountTimer`. Two nearly identical names, one a plain String and one a running timer object, invite confusion, especially next to the method `initLister` and the field `getVerCode`. Renaming the field to `countTime` says what it actually holds, a duration in seconds.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the parse site. Probably nothing else references it, but a quick search is worth doing to confirm. Parsing, the null and non-numeric failure modes, and starting the timer immediately all stay as they are. A test only needs to confirm that a view built with "60" still counts down 60000 ms in 1000 ms ticks.